The SphereFirework effect keeps its sparks in raw, untyped lists, so every loop pulls out plain Objects and casts them back to SphereSpark. The compiler raises unchecked warnings, and nothing stops a wrong type from landing in those lists. The burst position code also casts more than it needs to and assigns the same value twice. The effect should look and behave exactly as it does now, with typed, warning-free code that is easier to read and maintain.

Today `sparks` and `expired` are declared as raw `ArrayList` and built with `new ArrayList()`. `updateAndDraw` walks `sparks` as `Object` and casts each entry to `SphereSpark` before calling its own `updateAndDraw`. The fix is to type both fields and both constructions as `ArrayList<SphereSpark>`. Then the loop can take `SphereSpark spark` directly and the cast goes away. Only `SphereSpark` instances ever go in, so the typing only states what is already true. I spell out the type argument in full instead of using the diamond, probably to stay consistent with what the project already compiles against. The same clean-up is needed in `ShellFirework` and in `GameView`'s effect and burst lists, where the same raw-list pattern appears, so all of them read the same way.

The burst computation first stores the angle in radians in `a`, then overwrites `a` with its sine, and `b` repeats the whole angle expression inside a cosine. `burstAngle` divided by `360.0f` is already float division, so the `(float)` cast on it adds nothing. I can call `Math.sin` directly on the angle expression and drop the redundant cast on `burstAngle` in both lines. The arithmetic is unchanged, so `a` and `b` keep their values. For example, 60 degrees still gives about 0.866 and 0.5, as the comment says. A check should pin down that the burst coordinates passed to `onBurst` are the same for each `burstAngle` step, and that expired sparks are still collected and removed correctly.